Pressing only up or down sometimes moves the player diagonally. It happens when the player last faced straight left or right, even with no sideways key held. A diagonal should come only when up or down is held together with left or right in the same frame. Separately, the off-screen arrow on the right edge measures the ball's centre with its height instead of its width, so it shows up at the wrong distance.

In the movement handling, up and down look at the current iAngle: 180 becomes 135 or 225, 0 becomes 45 or 315, and anything else becomes 90 or 270. iAngle probably still holds the facing from an earlier frame when left or right are not held now. So a player who ran left and then presses only up goes off at 135. I will test SP.pressLeft and SP.pressRight directly. That ties the diagonal to what is held in this frame and not to leftover facing. Left takes priority when both are held, as 180 did before. The straight cases stay at 90 and 270, and iNewStateAction is still set to 1. The comment above the branch needs rewording to say this.

In the indicator drawing, the branch for the right-edge arrow tests getPosX() against the ball's X plus half of _vBall.getHeight() plus 120 << iPrecisionBits. That mixes a vertical size into a horizontal distance. It only works when the ball sprite is square, so I will use getWidth(). A test should check three things: up alone after facing left gives 90, up with left held gives 135, and down with right held gives 315. It should also place the ball horizontally just past the threshold and confirm the right-edge triangle is drawn.